The generated string-resource suppliers each build the same kinds of sets (a language-only qualifier set, a language plus region qualifier set, and the final set of resource items) through a patchwork of differently named helpers spread over several classes. Every one does the same job. This makes the hundreds of near-identical suppliers hard to read, hard to compare, and awkward to check against their `values-*` folders. I want every supplier, including the São Tomé one, to build these sets the same way, with no change to which locale files, offsets or lengths are chosen.

In its default branch, this supplier builds fifteen `ResourceItem`s: fourteen locale-specific entries and one fallback that uses `DefaultLocale.INSTANCE`. Each points at a `strings.commonMain.cvr` file with an offset and a length, for example 7749 and 60 for Arabic. Language-only entries get their qualifier set from `LocaleSetFactory.of("ar")` and similar calls. Four entries need a region as well (in/ID, it/IT, ru/RU and tr/TR). For those, a `ResourceQualifier[]` array of a `LanguageTag` and a `RegionQualifier` goes into `SetFactory.toSet`. The fifteen items then pass through `SetFactory.toSet` again and into `ValidatedNameSet("string:sao_tome", "sao_tome", set14)`.

The code works, but the other suppliers reach the same results through different names. Palau uses `ResourcePathMapping.stringToSet` and `StepCluster.toSet`. `ResourceEntryFactory` uses `LocaleSetFactory.localeSet` and `SetFactory.setOf`. Malawi matches this file. Because of this spread, nobody can scan the suppliers and trust that they behave the same. I want one spelling for each kind of set.

For language-only sets I am settling on `LocaleSetFactory.stringToSet`. That name already appears in the Palau supplier, and keeping the factory class as `LocaleSetFactory` fits how most files already read. For the generic sets (the qualifier pairs and the final item set) I would rather call `kotlin.collections.SetsKt.setOf` directly than standardise on one of the project wrappers. The standard library call says exactly what it does, and it removes the reason to keep `SetFactory.toSet` and `StepCluster.toSet`. One alternative is to rename everything to `SetFactory.toSet`, but that keeps an extra layer that adds nothing. I am also narrowing the array element type of the region sets to `LocaleQualifier`. I still need to confirm that both `LanguageTag` and `RegionQualifier` are `LocaleQualifier`s and that `ResourceItem` accepts a set of that type.

The behaviour must stay identical, and a few points need checking. First, `stringToSet("ar")` has to give the same qualifier set that `of("ar")` gave, probably a single `LanguageTag`. Second, `setOf` keeps insertion order and drops duplicates. The fifteen items all have distinct paths, so none should collapse. Still, I should check whether anything depends on the concrete set class or on ordering that the old helper produced. Third, the fallback item with the default locale must stay inside the same set, not be split out. Fourth, all paths, offsets and lengths stay exactly as they are. The key and the bare name stay paired, as the existing comment requires.

The same rewrite has to go through every sibling supplier: Malawi, Palau, `ResourceEntryFactory` and the rest, with imports adjusted in each. `ResourceEntryFactory` also builds a single-item drawable set through `SetFactory.setOf`, and that call should move to `setOf` too. When no callers of the old helpers remain, those helpers can probably be deleted. That is a separate check across the project.

A test should pin down resolution, not the call names. For an "ar" device, this supplier should yield the `values-ar` file at offset 7749 with length 60. For an Indonesian device in region ID, it should yield `values-in-rID` at offset 6133 with length 44. An Italian device outside region IT should not match `values-it-rIT`. An unmatched locale should fall back to the `values` file at offset 12884 with length 44. The test should also assert that the set holds all fifteen items and that the key is `string:sao_tome` with the name `sao_tome`.